The panel's Bluetooth row is expected to open the system's Bluetooth settings, but on some devices that screen is guarded by a permission the home doesn't hold. Launching it there would fail instead of taking the user anywhere useful. The wanted behaviour is that the row falls back to the system's general settings in that case, and the test suite should guard this.

The existing test theBluetoothAndDeviceRowsOpenTheirSystemSettings loops over the Bluetooth, Device settings and Developer options rows. For each one it clicks the row, idles 500 ms and checks the next started activity's action. It only covers the case where every target is openable. Since no production code changes alongside, the home probably already checks the resolved activity's permission before launching and falls back to Settings.ACTION_SETTINGS. I want that branch pinned so it can't quietly regress. I'll extend this test rather than write a new one, because it already sets up the activity and the resolvable screens. The doc comment needs to mention the fallback too.

After the loop, I fetch the ActivityInfo of the screen that the Bluetooth intent resolves to in this setup, which appears to be com.example.music's MainActivity. I set its permission to android.permission.MANAGE_USERS, a permission a launcher wouldn't hold, and push it back through the shadow package manager with addOrUpdateActivity. Then I invoke the Bluetooth row's OnClick semantics action directly, idle, and assert that the started action is ACTION_SETTINGS, not the Bluetooth one. The loop has already drained the earlier started activities, so nextStartedActivity reflects only this click.